In MineFrag, the two ad-loading methods copy values into local variables that are used only once, immediately afterwards. This makes the methods longer and harder to read. Tidy them so each value is passed straight to where it is used, without changing behaviour.

In loadFlowAd, contentLayout only aliases flowAdContainer and is passed once to AdWorkerFactory.createAdWorker, while the callback already refers to flowAdContainer directly. Using the property in both places reads more consistently. In loadPlaqueAd, the local activity is used only as the first argument to createAdWorker, so calling requireActivity() inline is equivalent. I keep the local activity in loadFlowAd for now, because it is the same single-use pattern but I have not checked whether the rest of that method uses it. I am not trying to clean up every local.

Behaviour should not change. requireActivity() still runs at the same point, before the worker is created, and it still throws if the fragment is detached. flowAdContainer is now read after flowAdWorker?.destroy(), not before it as the alias was. If flowAdContainer is a lateinit or nullable view, that evaluation now happens after the old worker is destroyed. No other code needs to change. A test would only need to confirm that both ads still load into the same container and activity.